A reminder that repeats more than once a day loses its doses that fall after midnight. For example, a reminder taken every 12 hours at 8:45 PM never schedules the next morning's 8:45 AM dose, because the repeat chain ends when the calendar day ends. Patients then miss overnight and early-morning reminders. The repeat should continue until that day's reminder time comes round again the next day, when the next day's own alarm takes over, so that no dose is skipped and none is posted twice. It should also never go past the reminder's end date.

Today, when an alarm fires, the receiver adds the `triggerTime` interval to the fired alarm's `Date` and formats the result as the next alarm's `Date`. It re-arms only if `getDateStatus(endDate)` is "Future" and the new date falls on the same calendar day as the fired one. The same-day rule was there so that a chain would not run into a later day, which has its own alarm, and post that day's doses twice. Midnight is the wrong boundary, though. A reminder that starts at 20:45 and repeats every 12 hours has its second dose at 08:45 the next calendar day, so the chain drops it. The day that belongs to a reminder runs from its reminder time to the same time the next day, not from midnight to midnight.

So the bound I want is the fired day's reminder time, `startingdate`, plus one day. I need to check that `startingDate` is already read from the intent in `onReceive` and that `AppUtils.toMillis` parses that format. I put it into a Calendar, add one `DATE`, and re-arm only while the new time is strictly less than that. Strict matters. For a once-a-day reminder, the next time equals `startingdate` plus one day exactly, so nothing is armed, and the next day's own alarm takes over. For the twice-daily case, the 08:45 dose is armed. When that dose fires it still carries yesterday's `startingdate`, so its next time, 20:45, equals the bound and stops. Adding a day with Calendar rather than a fixed 24 hours also keeps the bound at the same clock time across a DST change.

The end-date check gets stricter as well. "Future" only says whether End_date is still ahead of now. It does not compare End_date with the candidate time, so a reminder on its last day could arm a dose after the end. I compare `millisecondsToAdd <= toMillis(endDate)` instead. End_date is the last minute of the last day (11:59 PM), so "less than or equal" keeps a dose that falls exactly on that minute.

Other approaches the code suggests don't fit. Keeping the calendar-day check but comparing against the day of `startingdate` still cuts at midnight. Dropping the day bound and relying on the end date alone would overlap with every later day's alarm. The reminder-time-plus-a-day window is the one that matches how the per-day alarms are laid out.

The test in `ReminderJobsTest` has to change. The current hourly/weekly part depends on the real wall clock and only asserts whether the result crosses midnight, which encodes the old rule. I'll make it deterministic. I'll set the default `TimeZone` to a fixed offset that puts local time at 20:45, and the offset has to stay within ZoneOffset's ±18 hours even after I shift it another 12 hours later. I'll restore the zone in a `finally` block. Then I fire a 12-hour reminder dated today 8:45 PM and expect one alarm dated tomorrow at 8:4x. I match by prefix because a few minutes may pass. A variant with End_date today 11:59 PM should arm nothing. After moving the zone 12 hours ahead, I fire the morning intent. It should post its notification under its id, and the "twice" message should still have only the morning alarm: the next one, back at 20:45, is not armed.

For the once-a-day amlodipine case, I'd rather not count every amlodipine alarm. I'll assert that under the fired alarm's request code the only alarm set is the expected next one. That says directly that nothing later was chained onto it.